The workspace-edit applier and the rename code nearby carry wordy doc comments that mostly restate the code. The end-of-line lookup in the position-to-offset conversion also mixes the document's length with the text it searches. We want shorter docs and a consistent lookup, with no change in behaviour.

Document.offsetOf rejects a line outside 0 until lineCount. It takes the line start, then finds the line end by searching `text` for '\n'. When there is no newline, it falls back to `textLength`. It then walks forward counting units until it reaches `position.character` or the line end. The fallback reads the length from the document while the search runs on the `text` string. Both should agree, but the end of the last line is easier to reason about if both come from the same string. So I use `text.length`. That is a consistency fix, and I do not expect any behaviour to change.

The KDoc on WorkspaceEditApplier gets cut to one line. It still says that text-only edits apply whole or not at all, and that edits with resource operations stop at the first failure. The same trimming goes into LanguageServerChoosingRenamer, and the test imports become wildcards. A test should cover a position on a final line with no trailing newline, so the fallback branch is exercised.